The join-us screen names its loading method and the list it builds as if they belonged to the "about us" page, though they fetch and show join-us content. This confuses anyone reading or keeping up the code. The names should match what the screen does, and the behaviour must not change.

In JoinUsActivity, onCreate calls getAboutUsList, which builds a "getJoin" request through dealData.strJson and hands it to traffic.loadJson. The callback turns the reply into a list called aboutUsList and writes each row's "content" into joinUsTV. The "about us" names are probably left over from a copied about-us page, and they suggest this screen loads the wrong data. I am renaming the method to getJoinUsList and the local list to joinUsList. Both are private, or local to the callback, so the only other reference is the call in onCreate. I am leaving the logic alone. The loop still overwrites the text on each row, so only the last row stays visible, and an empty list leaves the view as it is, which the comment already says. The debug println still carries the "关于我们" label. I am not touching it here, though it is equally misleading.

No test is really needed for a pure rename. A check that the join-us text view still shows the returned content after loading would confirm nothing broke.